The steps for changing a trip's drop from the trip status page currently exist only inline inside one trip-status test, with "Burj Khalifa" hard-coded as the drop the search field is expected to show first. We now need a second scenario (issue 59, in the after-ride tests) in which the customer changes the drop mid-trip, the driver confirms it, and the resulting due is paid before rating. That scenario has to drive the same flow. The flow should be reusable by any trip test, and it should not rely on one particular order's drop name.

Today TripStatusTest handles the drop change entirely by itself. It clicks iv_edit_drop, waits for the DialogGeneral confirmation and presses btn_retry, then waits for WhereToListFragment. It checks that edt_drop shows the hard-coded "Burj Khalifa" and types "Atlantis". Next it waits until the first row of place_search is a location row whose tvPlaceAddress contains the typed text, picks that row, picks the first gate in poizone_place_search, and waits for TripStatusFragment to return. AfterRideTest needs exactly this sequence for the new issue-59 test, and copying roughly twenty lines of waits into it would leave two copies that drift apart.

I'm moving the sequence into TripTestBase as a protected changeDrop(typed), since both test classes already extend that base and it already holds order, view, text, row, dialog and shown. Two parts must not stay literal. The first is the typed place, which becomes the parameter. The second is the drop the field shows first: it should come from order.get("drop_location") and not from the "Burj Khalifa" string, so the helper works for whatever drop the booking used. The prediction wait must still require that row 0 contains the typed text, because the earlier answer for the trip's original drop can still be sitting on the list and would otherwise be tapped by mistake. The helper finishes by waiting for TripStatusFragment with its view present, so callers can inspect the trip page right away.

I considered a helper that also checks the server-side drop. But the verification differs between callers: TripStatusTest compares coordinates against Atlantis, while the issue-59 test is about driver confirmation and the due. So the helper stops at UI navigation, and each test makes its own assertions.

Other edits follow. The base gains imports for EditText, DialogGeneral and TripStatusFragment. TripStatusTest drops its now-unused EditText, TextView, RecyclerView and DialogGeneral imports and calls changeDrop("Atlantis"), keeping its existing Atlantis distance check. That check should still pass unchanged, which confirms the extraction preserved behaviour. The new AfterRideTest scenario then reuses the helper.